The old-password field's debounce watcher on the change-password screen works against untyped holders. It casts the stored job back to Job by hand and reaches into the activity for its check routine. The activity is now passing typed holders for the last text and the pending job, and the watcher should accept them and run the shared top-level password check directly. Its behaviour should stay the same: a burst of edits still ends in one check.

Today PasswordTextWatcher takes two raw ValueHolder3 instances. It cancels the pending job through an explicit cast, `(jobHolder.value as Job?)`. It launches `activity.changePasswordCoroutine(...)`, which ties the watcher to a member of the activity. The activity now builds `ValueHolder3<String?>` and `ValueHolder3<Job?>` for each field. The check lives in the top-level `runPasswordCheck`, whose text-holder parameter is becoming `ValueHolder3<String?>`. So I type the constructor parameters, drop the cast, and call `runPasswordCheck(delayMillis, lastTextHolder, text, activity)` from the launched coroutine. The KDoc and the inline comment need the new name as well.

The control flow stays the same. A null Editable does nothing. Any pending job is cancelled before the equality check. A new job launches only when the text differs from `lastTextHolder.value`. A test should type several edits quickly and confirm that only the last text is checked, after the delay. It should also confirm that repeating identical text cancels the pending job without launching a new one. I should probably check whether `changePasswordCoroutine` still has other callers on the activity.